The export screen crashes when it opens if the theme's list of background colours exists but is empty. A theme with no background colours should not crash the screen; it should fall back to the default white background. Several other themed screens share this colour setup, so they should tolerate an empty list the same way.

Right now the screen takes `backGroundColorLists` and branches on it. With exactly two entries it builds a left-to-right `GradientDrawable` from entries 0 and 1. Otherwise, if `themeColor?.themeName` is not empty, it calls `setBackgroundColor` with the first entry. The safe-call `?.` only handles a null list. A non-null empty list goes to the else branch, where `get(0)` throws an index-out-of-bounds exception. I'll switch the first-entry reads to `getOrNull(0)`. On an empty list that yields null. Null is not equal to "", and `TextUtils.isEmpty(null)` is true, so the existing condition already falls through to the white fallback and `Color.parseColor` is never reached.

In the two-entry branch index 0 can't be missing, but I'll use `getOrNull(0)` there too so every read of the first entry looks the same. I'll leave `get(1)` as it is, because it only runs when the size is 2. The same pattern appears in other activities and in `GoalsStepFragment`, so they get the same treatment. One of them has a comment mentioning `get(0)`, and that comment needs updating. A test should pin three cases: an empty list does not crash and uses the fallback, a single colour is applied as a flat background, and two colours still produce the gradient.